The calibration screen has no way to tell whether the screen was calibrated before or what value was saved. Other code needs to read the stored pixels-per-millimetre value, and get nothing back when the screen was never calibrated, so a saved calibration can be reused.

GridIndexUtil currently only has small JSON helpers such as putString, which writes a primitive into a JsonBuilder. Nothing reads back the saved calibration. The calibration is stored as a JSON object. I load it through the same loader call the session code probably uses, p2.A_2.u with V1.j_2.g and a CalibrationLoader, and cast the result to JsonObject. I will check that cast against the loader's actual return type.

Several cases must give null rather than throw: nothing is saved, the object has no "pixelsPerMm" key, the value is not a JsonPrimitive, or the primitive does not parse as a float. getFloatOrNull covers the last case, so I return a nullable Float and use null to mean "never calibrated". Tests should check each null case and that a stored number comes back unchanged. The calibration screen and its helper lambdas are being reworked at the same time, and their callers still need a look.